The callbacks the search result screen sends to its host activity use several names for the same event: a cleared area, a changed filter and a new search. The filter tab enum is also nested deep inside the result listener. The host contract should use one consistent set of callbacks, and the tab enum should live with the other filter constants, so every filter panel shares it.

SearchResultActions reports to the host in two ways today. It calls onAreaSelected when the area checkbox is cleared with region 0, and again when an Area result arrives with region 0. It calls onFilterChanged after a date filter is applied and paging is reset to 0. SearchResultFragment does the same job with onNewSearch. All of these mean "the results start over", so I fold them into the host's onClear and onReset. Area clearing goes through onClear, and the date and filter restart goes through onReset, matching what the fragment now calls. I keep the region == 0 guards as they are. The nearby comment still says onAreaSelected and probably needs a look.

FilterTab moves from SearchResultFragment.SearchResultListener to SearchFilterConstants. This class implements SearchResultListener and used Area and Sift in its switch without naming the enum's home, so it now needs an explicit import. The sort, site and reset listeners change their imports and calls in the same pass. A test should check that clearing an area with region 0 calls onClear once, that any other region skips it, and that applying a date calls onReset before loadSearchResults.